The top-news request chain is written against opaque single-letter operators such as `.b(h.g.a_2.c())`, `.c(new h.c.e_2())` and `.a(h.a.b.a_2.a())`. No one can tell which thread does what. It should read as plain RxJava so the threading and mapping are obvious and consistent with the rest of the codebase.

Today TopNewsRequest builds the request from SystemInfoUtils values, including the app tag and network name, and then chains `.b(h.g.a_2.c())`, `.c(new h.c.e_2() {...})`, `.a(h.a.b.a_2.a())` and `.b(subscriber)`. The anonymous `call` returns `hotNewsInfo.getData()`. Going by the same mapping in the sibling classes I'm converting, `h.g.a_2.c()` is the io scheduler and `h.a.b.a_2.a()` is the Android main thread. The single-letter methods stand for subscribeOn, map, observeOn and subscribe, depending on the argument.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `map(new Func1() {...})`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`, and add the three rx imports. The work stays on io rather than moving to newThread, so behaviour is unchanged. This chain never had an unsubscribeOn, so I add none. Func1 stays raw to match the existing untyped `call(Object)`. A test should confirm that the subscriber still receives `getData()` on the main thread.